The history activity opens its SharedPreferences files ("mycache", "poster", "lastTraktActivity") with a bare 0 as the mode argument. The intent is private storage, but a reader has to know that 0 means MODE_PRIVATE to see that. Other parts of the app are being cleaned up in the same way, with magic numbers replaced by named framework values. This screen should match that and state its storage mode plainly. Behaviour must not change: the same preference files, keys and values have to be read and written as they are today.

The activity reaches SharedPreferences in several places. In onCreate it opens "mycache" to hold cachePrefs and to read tokenTrakt, and it opens "poster" to load poster_json. fetchMovies and fetchShows each open "mycache" again to re-read tokenTrakt. The sync block reads lasttrakthis or lasttraktbookmark from "lastTraktActivity", depending on whether the title contains "History", and later gets an editor on the same file to store the new timestamp. Every one of these calls passes the literal 0 as the mode. That works, but the number hides what it means.

The fix is to pass Context.MODE_PRIVATE at each of these calls. Its value is 0, so the files opened and the data in them stay exactly the same. This is a readability change only. I could hold a single SharedPreferences per file name in a field and reuse it, since cachePrefs already exists and the fetch methods open "mycache" again anyway. That would be a structural change, though. fetchMovies and fetchShows deliberately re-read the token on each call, while traktToken is read only once in onCreate, and merging the two could change which token value is seen. I'll keep the call sites as they are and change only the mode argument.

I need to check that Context is imported in this file. Referencing Context.MODE_PRIVATE requires the import, and Activity inherits the constant anyway, so MODE_PRIVATE alone would also compile. Using the qualified name matches the neighbouring changes in the fetcher and device helpers, which make the same substitution and also swap magic numbers such as the Volley method 0 and the SDK levels for named constants. I should also look for any other literal-0 getSharedPreferences calls in this activity beyond those I have listed, so the file ends up consistent.

There is little to test because the behaviour is unchanged. At most, a check that after the activity writes lasttrakthis, reading "lastTraktActivity" with MODE_PRIVATE from another component returns the same value confirms that the same file is in use. Existing flows should keep working unchanged: the token read, the poster JSON load and the timestamp sync.